The parental lock list that the dashboard builds only holds movie categories that contain adult movies. A live TV category whose channels are flagged adult, such as the "Adult" category, is never locked, so its channels open without the parental password. Live categories that hold adult channels should be locked too, and their channels should only show once the correct parental password is entered.

Right now `readContent` in `DashboardTVActivity` fills the adult list with `getAdultMovieCategoryIDs`, but only when `AppConst.needToCheckAdultBlockStatus` is set. That helper runs a DISTINCT select on `movies` where `is_adult` is "1", so live categories never get in. The dashboard is where this list is built, and the live screen probably uses it for its lock icon and password prompt. That would explain why the live "Adult" category shows no lock. I don't want a second helper with a second call site. Instead I'll widen the one query with a UNION over `live_streams`, which applies the same user, `is_adult` and non-null `category_id` filters. UNION already removes duplicates, so DISTINCT is no longer needed, and a category ID that appears in both tables still shows up once. The bind arguments have to repeat for the second select.

The old name would now be misleading, so I'll rename the helper to `getAdultCategoryIDs`. I'll update its doc comment and the import at the call site. Other callers of the old name still need to be checked.

In the tests, the dashboard's adult list should now contain "13" and "4". Its order isn't guaranteed, so I'll compare it as a set. A live-screen test should check that the Adult category shows its lock icon. With a wrong password, the channel list should stay unchanged. With the right one, it should show only that category's two channels.